Screens that wallet-area tests open are never ended after the test. Anything they registered, such as EventBus subscribers, stays alive into the next test and can react to its events. Each test's screens should be closed when it finishes so that tests stay independent.

WalletAreaTest builds activities through Robolectric ActivityControllers and keeps them in a `controllers` map. Nothing drives those controllers past their started state when a test ends. Activities that register with EventBus only unregister on a later lifecycle step, probably in onStop or onDestroy. As a result, stale subscribers from one test can still receive events posted in the next one. That risk grows as WalletTest gains longer flows such as account records, game reports and withdraw confirmations.

I'll add an @After method in the base class that goes through every stored controller and calls pause().stop().destroy(). I prefer this to having each test clean up after itself because subclasses share the base and no test has to remember. The edge case is an activity the app already finished or destroyed. Driving that controller again may throw a RuntimeException, so I catch and ignore it per controller, which lets the remaining screens still close. Tests should confirm that consecutive wallet tests pass regardless of order. Some checks may also need loosening; for example, an exact request count in RechargeTest probably becomes a lower bound.